The Java `DeviceRepository` interface declares its connection and status flows with a `ReadOnlyStateFlow` return type. It also takes `syncDevices` devices as a raw `List`. Because of this, Kotlin implementations like `SessionManager` do not line up cleanly. The interface should expose standard coroutine `StateFlow`s and a typed device list, so implementations compile and stay type-safe.

Today `DeviceRepository` returns `ReadOnlyStateFlow` from `getConnectionFlow` and `getStatusFlow`. It is unclear what that type is meant to be, and it does not match the `StateFlow<Map<String, StageBleConnection>>` and `StateFlow<StageBleConnection?>` that `SessionManager` actually holds. `syncDevices` takes a raw `List`, so Kotlin callers lose the element type. I am switching both getters to `kotlinx.coroutines.flow.StateFlow`, fully qualified so I don't have to touch the import block, and typing the list as `List<HubDevice>`. I could add a wrapper type instead, but that only adds a conversion layer.

In `SessionManager`, the Kotlin `val` overrides (`statusFlow`, `isConnected`, `connectionFlow`) become explicit `getX()` / `isConnected()` function overrides, so they clearly implement the Java methods. Other implementers, fakes and callers of `syncDevices` probably need the same adjustment, and I still need to check them. A test should confirm that `getConnectionFlow` and `getStatusFlow` return the live state flows, and that `isConnected` reflects `ready`.